Several methods in the web view page store a value in a local variable only to return it or test it on the next line. Static analysis flags these redundant locals as noise. The methods should return or test the expression directly, with behaviour unchanged, so the code reads cleaner.

In CommonWebViewPage, the keyboard-height helper computes rootViewBottom minus visibleBottom into heightDiff and then just returns heightDiff. The static accept method copies pagertype into a local named type and calls startsWith("http") on that copy. Neither local does any work: no extra transformation, no reuse, no debugging value. I want to return the subtraction directly and call startsWith on pagertype itself. I could also collapse accept's if/return true/return false into a single return of the condition, but I'll keep this pass narrow and only drop the throwaway variables. The same pattern shows up in WebViewUtils' split on ";" and in ImageUtils' imageRequestBuilder.build(), so I'm inlining those alongside.

Semantics stay the same. A null pagertype still throws a NullPointerException on startsWith, just as it did through the alias, and https URLs still match the "http" prefix, so the comment stays accurate. A test should pin accept returning true for http and https strings and false for other types, and the height helper should still report zero when there is no keyboard.